When the user leaves the meter reading history screen quickly, the background lookup of saved readings for the current account keeps running. It can then try to update a view that no longer exists, which risks crashes or wasted work. The lookup should stop once the screen's view is torn down.

In onViewCreated the fragment launches a coroutine on dbScope, a CoroutineScope on Dispatchers.Default that the fragment creates itself and never cancels. That coroutine calls meterReadingDao.findByAccNo with ConsumptionFragment.caNumber. If results come back, it switches to Dispatchers.Main to work with the view. Nothing ties this coroutine to the view's lifetime. If the view is destroyed before the query returns, the main-thread block still runs against dead view state.

The code suggests two other routes: cancel dbScope itself, or switch to viewLifecycleOwner.lifecycleScope. Cancelling dbScope for good would break any later launch, because the same fragment instance can create a new view after its view is destroyed. Moving scopes is a bigger change. I'll keep a reference to the launched Job, cancel it in onDestroyView before calling super, and clear it to null. Cancellation is cooperative, so withContext(Dispatchers.Main) won't start its block once the job is cancelled, even if the DAO call has already finished.

A test should destroy the view while the lookup is still in flight and check that no UI update follows.